Activities and fragments get their view models through an opaque lifecycle class named p0_2, which has methods f and a. Nobody reading the code can tell what these calls do. Every view model lookup across the UI should read as the standard provider call, so the code is easy to follow and maintain.

SeriesInfoActivity.createViewModel builds its SeriesInfoViewModel with p0_2.f(this, viewModelFactory).a(SeriesInfoViewModel.class), keeps the result in viewModel, and returns it. The comment there explains that onCreate attaches the activity to that field. The call pattern matches ViewModelProvider.of(owner, factory).get(class), so I'm renaming the class and its two methods to those names. A local wrapper would only hide the meaning again. The field assignment and the return stay exactly as they are, so the attach in onCreate keeps working.

The same rename has to happen everywhere p0_2 appears: the other activities' createViewModel methods, VpnSettingsFragment, and ViewModelFactoryBase, which extends the nested NewInstanceFactory. Further files probably need the same treatment, so I'll search for any remaining p0_2, f or a usages. This is a pure rename, so I expect no change in behaviour. A test should confirm that each activity still receives the same ViewModel instance from its factory across lookups.